Timestamps in the app log use a 12-hour clock with no AM/PM marker, so morning and evening entries look alike and sort in the wrong order. The log line should show the unambiguous 24-hour time. Also, when an exception with no message is reported under a debugger, showing its toast should not hinge on a null message.

AppLog.log builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so 09:15 and 21:15 print the same. Switching to "HH" gives 0–23 and fixes both ambiguity and sort order without changing the line's width or layout. Adding an AM/PM marker instead would also work, but it makes the line longer and still sorts badly as text. Locale.ENGLISH stays as it is.

In the handler that runs when Debug.isDebuggerConnected(), the code passes ex.getMessage() straight to showToast. Many exceptions, such as a plain NullPointerException, have a null message. I don't know how showToast handles null, so I wrap the message in String.valueOf, which turns null into "null" and matches how log already treats a null text. A test should check that an hour after noon is logged as 13–23 and that a message-less exception is handled without trouble.